The app now has an app guide screen whose layout, activity_app_guide, uses data binding. The hand-maintained binder mapper for the com.fenvaro.note2 module does not know that layout. Binding lookups for it return nothing: no layout index, no binding object, and no resource id for its tag. So the screen cannot be inflated through data binding. I want the mapper to fully recognise the app guide layout, the same way it recognises the twelve existing layouts. Its comments about how many layouts it covers should stay accurate.

The mapper keeps three parallel structures. INTERNAL_LAYOUT_ID_LOOKUP maps resource ids to local indexes 1 through 12, and is filled once in the static block. A switch in getDataBinder turns a local index plus the root view's tag into a concrete *BindingImpl. InnerLayoutIdLookup maps tag strings such as "layout/item_manager_0" back to resource ids. The comments say the lookup reports a missing key as 0 and that callers read 0 as "not ours". A layout missing from the first table is therefore quietly treated as foreign. That is what happens to activity_app_guide today. Without an entry in the tag table, getLayoutId also cannot resolve its tag.

The fix touches all three places together. First I give activity_app_guide a new local index of 13. I append it after LAYOUT_ITEMMANAGER rather than renumbering. Renumbering would churn every existing case for no gain, and the only constraint the comment states is that indexes stay above zero. Next I register it in the static lookup block. Then I add a switch case that checks the tag "layout/activity_app_guide_0" and constructs ActivityAppGuideBindingImpl. On a mismatched tag it throws an IllegalArgumentException with the same message shape as its neighbours. Last, I add the same tag-to-id pair to the keys map before it is published to sKeys. The tag string has to be identical in the switch and the key table, or getLayoutId and getDataBinder will disagree. The InnerLayoutIdLookup doc warns about exactly that.

The comments need updating as well. One says "1 through 12", the default-branch comment says "from 1 to 12", and the InnerLayoutIdLookup doc says "twelve layouts". These counts become 13 and thirteen. The default branch still returns null, and it is still meant to be reachable only if the table and the switch drift apart.

Several things elsewhere probably need a look. ActivityAppGuideBindingImpl has to exist with a (DataBindingComponent, View) constructor. The layout's root tag has to be "layout/activity_app_guide_0", which suggests it has a single configuration. If the layout later gains a landscape or other variant, the tag check would need another branch. There may also be a count or array sized to the number of layouts elsewhere in the mapper, such as a sizing constant for the maps. That needs checking so the new entry fits.

A test should pin down the round trip for the new layout. Looking up R.layout.activity_app_guide in INTERNAL_LAYOUT_ID_LOOKUP should give a non-zero index. getLayoutId("layout/activity_app_guide_0") should return R.layout.activity_app_guide. getDataBinder with a view tagged that way should return an ActivityAppGuideBindingImpl, and a wrongly tagged view should raise the IllegalArgumentException. A broader check is also worth having: every key in the tag table should resolve through INTERNAL_LAYOUT_ID_LOOKUP to a switch case that does not fall to the default branch. That would catch the drift the comments warn about.